The checkout test for a 10% whole-order discount does not exercise what a cashier actually does. It hands the discount result straight to the pay screen, so it never checks that the cashier has permission to discount, never opens the discount popup, and never types on its keypad. The test should go through the real flow: a cashier allowed to give discounts opens the popup, enters 10, confirms, and the saved ticket still comes out as 12.15.

Right now the test opens the pay screen and calls CheckoutDiscountKt.afterDiscountInput(pay, 0, "10", null, true) directly, as if the popup had already returned. It then polls until pay.discountAmount reaches 12.15, asserts the after_amount_tv text, presses ok_btn and checks the ticket. The permission check, the discount_switch_btn handler and PopCheckoutDiscountInput itself are all skipped, so a regression in any of them would go unnoticed.

I want the test to drive the UI. First the cashier needs the rights: I give StoreFixture.cashier a fresh list of SdkCashierAuths holding one SdkCashierAuth tied to an SdkAuth named "discount". Then I press discount_switch_btn, find the PopCheckoutDiscountInput fragment, and click num_1 and num_0, idling the main looper after each click. The popup probably computes the discount on a delay of about half a second after the last key, so I sleep 800 ms and idle the looper before pressing num_ok. I could call the popup's callback myself, but that brings back the same shortcut the current test takes.

Applying the discount sets off a recalculation. Waiting only for the amount to reach 12.15 could let the ok press race a recalc that is still pending, so the loop also waits while SellingManager.delayedRecalcRunning is true. It still gives up after 50 iterations. Before pressing ok_btn, I move the shadow clock forward two seconds, probably so a click-debounce or time guard does not drop the press. The test still pins the 12.15 label and the "12.15 12.15 0" ticket line.